The rename dialog in SymptomNoteAdapter sets its view, Save button, reset button and show call through one-letter builder methods (v, p, k, w) whose meaning is unclear. Other dialogs across the app are moving to the standard descriptive builder names at the same time. This one should follow, so that all dialog code reads the same way and is easier to maintain.

Today the rename dialog in SymptomNoteAdapter fills an EditText with the button's current text and selects it. It then calls dialog.v(view), dialog.p with the localized save label, dialog.k with the reset label (which depends on the locale), and finally dialog.w(). Reading the other dialog builders being converted together with this one, the mapping is consistent: v is setView, p is setPositiveButton, k is setNegativeButton, and w is show. u is setTitle, a is create, and j is the resource-id form of setNegativeButton, but this adapter uses none of those three. So the job here is a straight rename to setView, setPositiveButton, setNegativeButton and show. The listeners, the hideSoftInputFromWindow calls, the EventLogger calls, the adPending resets and the postDelayed handler that follows all stay the same. I will not add wrappers or aliases, because the point is to remove the opaque names, not to keep both.

This depends on the builder class exposing the descriptive methods with the same signatures, and on every other caller moving off the short names. That includes the files not yet touched. A compile across the project is the real check. A quick manual test should confirm that the dialog still opens, Save renames the item, the negative button resets it, and the keyboard is dismissed.